The TTSDKWrapper still uses the older shared helpers: the error-report class with its elapsed-time field, message setter and report call, the SpUtils preference helper, and the repackaged fastjson classes. These helpers are being replaced across the project, and this wrapper needs to move to the current ones so it keeps compiling and stays consistent with the other wrappers. The init-failure report should now also carry the SDK's numeric error code as its own value, not only inside the message text. Nothing else about how the wrapper loads ads should change.

Right now the TTAd init failure callback builds an AdErrorInfo, fills sdkName, sdkVersion and elapsedTime (now minus createdTime), puts "code: … , msg: …" into it through setMessage, and hands it to AdEventDispatcher through report. The splash path reads the stored container height through SpUtils.getInt using SplashView.KEY_SPLASH_CONTAINER_HEIGHT with a default of 0. JSON handling goes through the repackaged fastjson under com.norrinix.thirdparty. The shared library is moving to new names, so each of these uses has to follow.

The error type becomes SdkInfoEvent. Its elapsed field is called elapsedMillis, so I keep the same computation, System.currentTimeMillis() minus createdTime, and the comment's example, a failure 1200 ms after creation reporting 1200, still holds. Instead of only setting a message, SdkInfoEvent exposes markFailed, which takes the message and an error code. I pass the same "code: …, msg: …" string plus String.valueOf(code), so the numeric code reaches the dispatcher as its own value. The dispatcher entry point is now dispatch rather than report. I keep the local variable name adError to limit churn, even though the type is now a more general event. The comment in getSdkName mentions the error class's sdkName field, so I update it to SdkInfoEvent.sdkName. The reminder there, that the "chuanshanjia" literal must match what getReplaceMacroCustomData receives, stays as it is.

SpUtils becomes SharedPrefUtils. I'm assuming getInt keeps the same signature and default behaviour, so spHeight still falls back to 0 when nothing is stored. I should check that SharedPrefUtils reads the same preference file as SpUtils did. Otherwise a height saved earlier by SplashView would silently come back as 0, and the splash sizing logic would change.

For fastjson I switch to com.alibaba.fastjson JSONArray and JSONObject. I could keep the repackaged copy, but the project is dropping it, and the call sites in this file should work unchanged against the upstream API. The build needs the alibaba dependency declared, and I still need to check that no other file in this module imports the thirdparty package. Other wrappers probably need the same migration. Any code that still calls AdErrorInfo or SpUtils has to be migrated too, or the old classes kept until it is.

For testing, I'd trigger the init fail callback with a known code and message. The dispatched SdkInfoEvent should carry the sdk name and version, an elapsedMillis that is non-negative and measured from createdTime, the formatted message, and the code as a string. A second test should confirm that the splash height read returns the stored value, and 0 when nothing is stored.